The item location screen misbehaves once it is closed. Loading stores keeps running after the activity is destroyed and can still touch the map and inflate views. The error handlers that show a snackbar and call finish() also re-post themselves every 3 seconds with no way to stop, so they keep the closed activity alive and retrigger forever. The map can also show duplicate store markers, because the de-duplication result is thrown away. Store loading should stop when the screen goes away, the error handlers should run once, and each store should get exactly one marker.

Right now the store loading after the permission check runs as GlobalScope.launch(Dispatchers.Main) { getStores() }. GlobalScope has no connection to this activity. If the user backs out while the request is pending, the coroutine still resumes on Main and builds markers against mMap, calls getSystemService and inflates layouts for an activity that no longer exists. I want that work tied to the activity's life. So I'll hold a Job field, storesJob, launch with CoroutineScope(Dispatchers.Main + storesJob), and cancel the job in a new onDestroy before calling super. The lifecycle-aware scope from the AndroidX lifecycle libraries would also work, but I'd have to confirm that artifact is a dependency. A plain Job does the job with only the coroutine library that is already imported: CoroutineScope and Job come in, GlobalScope goes.

Cancellation only bites at suspension points. The await inside getStores should be one, so a destroy during the request throws CancellationException there. I still need to check whether getStores catches a broad Exception around that await. If it does, it could swallow the cancellation and carry on building markers, and it would need to rethrow. A single Job is fine even if the launch runs more than once, because every child is cancelled together in onDestroy.

The second problem is in the several anonymous Runnables that show a "leaving" Snackbar, call finish(), and then call mainHandler.postDelayed(this, 3000). Nothing ever cancels them. Each one keeps posting itself, holds the activity through the handler, and keeps showing snackbars and calling finish() on a finished activity. I'll make the re-post conditional on !isFinishing in all five places. Since finish() has just been called, isFinishing should be true by then, so in practice the runnable runs once and stops, which is what these handlers seem meant to do. I'd rather add the guard than delete the re-post outright, so the intent stays readable at each spot.

The third problem is a quiet one: storesList.distinct() returns a new list, and the code throws that list away. The marker loop then walks the original list, duplicates included, so a store that appears several times gets several stacked markers. I'll assign the result back with storesList = storesList.distinct().toMutableList(). That needs storesList to be a var of a mutable list type, which I should confirm where it's declared. distinct() relies on equals(), so whether real duplicates go away depends on the element type having value equality. If the elements are data classes or strings this works. Otherwise it needs a look.

For tests, I want to pin down three things. Destroying the activity while getStores is suspended must leave no markers added and no inflation afterward. Each of these error paths must show its snackbar and call finish() exactly once, with no further posts to the handler. A stock response that lists the same store twice must produce one marker for it.